The popup and dialog base classes set their transparent window background using a bare 0 for the colour. That reads like a magic number, and readers have to know that 0 means fully transparent ARGB. The intent should be stated by name so it is obvious and consistent across the popup code.

In BasePopupWinLiteAction.setPopupWin, the popup window gets an outside-touchable flag and a background of new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is transparent. Behaviour is correct, but the literal hides that intent, and the same pattern appears in BaseDialogWinAction, where the comment beside it has to explain "Transparent window background". Using Color.TRANSPARENT, whose value is also 0, says the same thing in code. Rendering, touch handling and the dismiss listener that restores opacity are untouched.

I'll import android.graphics.Color and swap the literal in both base classes so they match. Other popup or dialog classes probably use the same ColorDrawable(0) idiom and still need a look for consistency. Since the value is identical, there is no behaviour to test beyond the build still compiling. A UI check that the popup background stays transparent would still apply.